The country lookup that reads the bundled country list relies on helper calls with unclear, meaningless names: one for the application context, one for a string check, and two for building the list type and getting the shared Gson instance. Nobody can tell what they do without digging, which makes the code hard to review or change. The same unclear Gson helper appears in several response observers too. The lookup should read plainly through the project's standard utility library while returning exactly the same list of countries as today.

Today `CountryLookup` opens "countrys.json" from the assets of a context obtained through `d.z.t.b()`, reads the stream into bytes, and decodes them. The decode branch depends on `a0.a(null)`. The comment says that when this is true, the bytes are turned into a string with the platform default charset. It then gets a list type from `c.f.a.a.g_2.a(Country.class)` and a Gson from `g_2.a()`, null-checks both, and parses the JSON. Everything works. The only problem is that these names tell a reader nothing.

I'll map each call to its readable counterpart in the blankj utilcode library. `Utils.getApp()` supplies the application for the assets. `StringUtils.isSpace(null)` replaces the charset test. `GsonUtils.getListType(Country.class)` and `GsonUtils.getGson()` supply the type and the parser. I'm not rewriting the byte reading or dropping the null checks. The goal is readability with identical behaviour, and restructuring would hide that.

The charset branch needs care. `isSpace(null)` is true, so the default-charset path is still the one taken, matching the old comment. I'll reword that comment so it no longer names the old helper. The asset name keeps its odd spelling because it must match the bundled file. The IOException fallback to an empty string also stays.

The observers that parse `Response` and `MarkeData` should switch to `GsonUtils.getGson()` as well, so nothing still uses `g_2`. A test should load the bundled asset and check that a non-empty list of `Country` comes back with the expected entries.